When a server call on the PDAM transaction form fails, the error dialog is meant to say "Terjadi gangguan pada server kami" whenever the failure is a NullPointerException, for example from an empty response body. Today that wording appears only when the exception has no message. Any NullPointerException that carries a message gets the generic "Mohon diulangi lagi" or "Proses tidak dapat dilanjutkan" text instead. Users then see the wrong hint about the cause. Every NullPointerException in these catch blocks should get the server-fault message, and every other exception should keep its current text.

Each network-result catch block in this activity dismisses the progress dialog and then picks between two dialogInfo messages. The choice rests on `e.toString().equals("java.lang.NullPointerException")`. Throwable.toString returns the class name and, when a message is set, appends ": " and the message. So the test passes only for a NullPointerException whose message is null. One comment in the first block says this outright: it matches only a message-less NPE, such as one from calling a getter on a null response.body().

The result is that the server-fault wording depends on whether the runtime happened to attach a message to the NPE. On newer runtimes, or with helpful NPE messages, an NPE from a null body can carry text. It then drops into the "try again" branch, which is not the intent. The check is asking about the type of the exception, not about its message. I will test the type directly with `e instanceof NullPointerException`. Other code might suggest comparing class names, or checking `e.getClass() == NullPointerException.class`. instanceof is simpler, and it also covers any subclass, which still means a null dereference.

Five catch blocks in this file carry the same string comparison. Four of them use "Mohon diulangi lagi" for the else branch. The last one uses "Proses tidak dapat dilanjutkan. Terjadi kesalahan pada saat pengambilan data." I will change only the condition and keep both branches' texts as they are. The comment on the first block must also be rewritten, because it currently describes the narrower message-less match. It should say that any NullPointerException matches. The same string comparison appears in several other activities (settings, reports, help, PLN token), and they should get the same change so the behaviour is consistent. A project-wide search for the literal is worth doing to catch any remaining copies. A couple of those blocks have empty if bodies; changing their condition is harmless.

Edge cases: a null e cannot reach a catch clause, so instanceof needs no guard. An NPE with a message now goes to the server-fault text. Exceptions that are not NPEs still get the generic text, because instanceof is false for them. Something like an IOException whose toString happens to mention NullPointerException was never matched by the old equality check, and it is still not matched.

A test should throw a NullPointerException with a message and one without a message from inside the response handling. Both should produce the "Terjadi gangguan pada server kami." dialog. It should also throw a different exception, for example an IllegalStateException, and confirm that the fallback text for that block appears. For the last block that fallback is the "Proses tidak dapat dilanjutkan" wording.